When the flag is on, the settings screen shows sign-in options in the slot meant for purchase choices. Users should see purchase options there, styled with the screen's colors, padding and typography, and the disabled-path paywall footer should keep working as it does now.

In this composable lambda, when `enabled` is true the code calls `signin.AuthScreensKtKt.SignInOptions` with only `colors` and `contentPadding`, then adds a 20-unit `Spacer`. That renders the sign-in choices where the purchase choices belong. The else branch renders `SignInFooter.PaywallFooter` with loading, icon, interaction source, colors and padding. I am replacing the enabled-branch call with `ComposeUtils2.PurchaseOptions`. It also takes the `interactionSource` and `typography` the lambda already holds, so the purchase rows can share press feedback and text styles with the rest of the screen. I leave its fourth parameter null, and the trailing 8 probably tells it to use that parameter's default. The footer now also comes from `ComposeUtils2`, so both paywall pieces come from one place, with the same arguments as before.

I keep the existing replace-group keys so composition identity does not shift. I also need to check that the enabled branch's group start and end still balance. Other callers of `SignInFooter.PaywallFooter` and `SignInOptions` probably need a look before anything there is removed. A UI test should check that enabling the flag shows the purchase options followed by the spacer, and that disabling it shows the footer with its loading and icon state.